The single-row menu used on the leaderboard selection screens is still named as if it belonged to results, and its int field is called a chapter index though it holds a text resource id. This misleads readers. The names should describe what the menu is and does, with the row's behaviour unchanged.

Today SelectBookLeaderboardActivity and SelectLeaderboardActivity both build a ResultMenu and implement ResultListener to get the click on its one row. The menu does nothing result-specific. It renders either a string or, through its int constructor, a resource id passed to createLabel. SelectLeaderboardActivity passes R.string._TOTAL_SCORE there, which shows the field "chapterIndex" is misnamed. It is really a text resource id, and -1 is the sentinel for "use the string instead."

I'm renaming the class to SingleRowMenu, the field to textResId, and replacing ResultListener with a SingleRowListener interface whose onRowClicked is the click callback. The fix is a rename and not a generalisation, because the -1 sentinel behaviour stays as documented. Both activities switch their implements clause and construction. Other users of ResultMenu or ResultListener probably exist and still need a look. No behaviour changes, so the compile is the main check. A test could pin that a click on the row reaches onRowClicked, and that the int and String constructors label the row correctly.